On the Others screen, the section label above the app-info rows shows the "Rate us" text instead of its own heading. It should read "General" in English and "Genel" in Turkish, so the section is labelled correctly and follows the chosen language.

In the generated binding for the Others constraint layout, the block guarded by dirty flags 0x108009L sets both appInfoLabel and rateAppText from othersViewModelRateAppText. A comment there even says both views show the rateAppText value. So the label duplicates "Rate us" or "Bizi puanla". The observable probably already exposes a getAppInfoLabel value; that getter still needs a check in the view model. My fix is to read observable.getAppInfoLabel() into its own local, next to where getRateAppText() is read. I then set appInfoLabel from that local under the same flag bits. Giving the label its own dirty bit would be cleaner, but it means renumbering flags, and the bindings refresh together on a language change anyway.

The test should pin the label's text in both locales. In the English pass it should expect "General" next to "Rate us". After switching to Turkish it should expect "Genel", which proves the label follows the language and no longer mirrors rateAppText.